Turning a JSON array string into a list of beans doesn't work. The elements come back as generic maps rather than the requested class, so reading a field like name fails at runtime. Parsing a JSON list should return real instances of the asked-for type.

String.toListBean is a plain generic function that builds a TypeToken of ArrayList<T> in its body. Because T is erased at runtime, the token can't carry the element type, so Gson has no class to bind to. It probably falls back to LinkedTreeMap for each element. The cast to List<T> passes, but the first time a caller treats an element as T, a ClassCastException follows. Making the function inline with a reified T fixes this: T is substituted at each call site, so the anonymous TypeToken captures the concrete type. toBean already takes a Class, so I could add a Class parameter here too. But that still wouldn't give a parameterized list type without building it by hand, and the reified form keeps callers' syntax unchanged. Existing call sites probably still need a look, to make sure each supplies a concrete T.

The test should parse a small array of objects into a private data class with a name field. It should check the mapped names in order, which fails if the elements aren't real instances.